PassengerCompleteOrderActivity spells out fully qualified class names inline, such as android.view.WindowManager.LayoutParams and com.dalredex.task.TaskResult. This makes the code noisy and harder to read. The spelled-out references should use the short names instead, with no change in behaviour, in line with the cleanup in neighbouring activities.

The cancel-order dialog setup sets lp.width using the full package path android.view.WindowManager.LayoutParams.MATCH_PARENT. The anonymous CompleteOrderTask overrides onSucceed with a parameter typed as com.dalredex.task.TaskResult<Void>. Both compile as they are. The long names are only clutter, and they differ from the rest of the class, which already calls getWindowManager(). I will switch both to the simple names WindowManager and TaskResult. The same cleanup is happening in PassengerOrderDetailMapActivity's onSucceed, while the findViewById cast in PublishRouteTabActivity instead drops a redundant PublishRouteTabActivity.this qualifier.

The one real risk is imports. The file needs import lines for android.view.WindowManager and com.dalredex.task.TaskResult. I still need to check whether they are already there. If not, I add them, and I confirm that no other TaskResult or WindowManager is imported that would make the short name resolve to the wrong type. The onSucceed signature must still match the method it overrides. The @Override annotation will catch a mismatch at compile time. No behavioural test is needed. A clean compile and the existing flows are enough.